The notes response message that carries a list of field-name strings is written against types with unclear short names (m0, c24, jm0, sx5, jw2 and the like) rather than the standard protobuf-lite runtime API. Callers cannot tell what a method takes or returns, and there is no readable builder to construct or change the message. The parse methods also hide the checked exceptions the runtime can raise. I want this class expressed in ordinary protobuf-lite terms, with a usable builder and honest parse signatures, consistent with the other message classes being brought to the same form.

Right now the class extends m0 and implements t65, stores its repeated string field in a c24 list, and hands out a jw2 from newBuilder() and from the builder case of dynamicMethod. Strings are converted with jm0.m and bytes.w(), and lists are extended with q3.addAll. ensureFieldsIsMutable casts the list to z3 and reads a field called n to decide whether to copy. None of this says what it means. The behaviour is plain protobuf-lite. The dispatch returns the memoised initialisation byte, the message info with its one repeated string entry for "fields_", a new instance, a builder, the default instance, and a lazily created, double-checked parser.

The cause is only naming and structure, not logic. So I keep the logic and put the real runtime types in place: GeneratedMessageLite parameterised on the class and its builder, Internal.ProtobufList for the field, ByteString, Parser, ExtensionRegistryLite, CodedInputStream, AbstractMessageLite for addAll and the UTF-8 check, and GeneratedMessageLite.MethodToInvoke for the dispatch argument. ByteString.copyFromUtf8 and toStringUtf8 replace the two opaque conversions. The mutability test becomes isModifiable(). I have to keep the direction exact: a copy is made only when the list is not modifiable. The sibling classes (Note, CheckDatabaseResponse, ImportResponse) are moving the same way, so I follow their shape.

One option would be to just rename the opaque builder type and keep it separate. Instead I nest a Builder that extends GeneratedMessageLite.Builder. Its private constructor takes the default instance, which is what dynamicMethod's builder case needs. Each mutator calls copyOnWrite() and then delegates to the message's private mutator, so messages that are already built stay immutable. The getters delegate directly. getFieldsList wraps the result in Collections.unmodifiableList so a builder caller cannot reach the backing list. The message and the builder both implement a FieldNamesForNotesResponseOrBuilder interface. That interface probably still has to be written to declare getFields, getFieldsBytes, getFieldsCount and getFieldsList, so the builder's @Override annotations compile.

The parse methods now declare what the runtime really throws. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException. The CodedInputStream, InputStream and delimited forms throw IOException. That breaks source compatibility for callers that called them without handling exceptions. I still need to check the call sites in the project and add handling where they need it. Likewise, anything that used jw2 or the old opaque types for this message needs updating to the new builder and ByteString.

Edge cases: addFieldsBytes must still reject invalid UTF-8 before it makes the list mutable, so a bad call leaves the list untouched. clearFields resets to the shared empty list, not a cleared copy, so the next add must go through the copy path. The field-number constant, the message-info string and the parser's lazy init stay unchanged, so the wire format is the same.

Tests should check several things. A message built with addFields, addAllFields and setFields serialises and parses back with the same list. addFieldsBytes with invalid UTF-8 throws. Changing a builder made from an existing message leaves that message unchanged. getFieldsList from the builder rejects changes. getFieldsBytes round-trips through copyFromUtf8. Calling parser() twice returns the same instance.